Our code refers to the RxJava single-map operator under an unclear name, S0pL2XZBZA4, in many places: imports, constructor calls, property and return types. That makes it hard to read and to match against RxJava. It should be referred to everywhere by its real name, SingleMap.

In ReferralsListViewModel, the refresh path wraps isFirstReferralsAttemptUseCases.repository.isFirstAttempt() with AttemptMapper through a class named S0pL2XZBZA4. The result is passed into CallbackSingle and then scheduled with subscribeOn and observeOn. The class sits in io.reactivex.internal.operators.single and takes a source single plus a mapping function, so it is RxJava's SingleMap under an unclear name. I want a pure rename, with no change in behaviour, rather than replacing it with a .map() call. Switching to the operator method could change generic typing and is a bigger edit than the goal needs.

The rename has to be consistent across the project. That covers the SingleCallback.single property type and the FileDownloader2.download return type. It also covers the fully qualified Java uses, where the call keeps its diamond, as in PdfDownloadMapper and DispatchingCallback. It also covers the Kotlin repositories and view models. Any leftover reference to S0pL2XZBZA4 will break compilation, so I will search the project for it. The build compiling is the main check. An existing test of the referrals refresh flow should still pass unchanged.